The adapter class that implements several callback interfaces at once no longer lines up with the rest of the code base. Other classes now use the shared task type under `Q5` and the collection types `ImmutableItems` and `ItemList`. This class still refers to `tasks.PendingTask`, `collect.LayoutSpecs` and the builder in `c6.w_2`. It should use the same task and list types as its neighbours, so the project builds and its overrides match the interfaces again. Track-spec selection, intent handling and remote-config caching must behave exactly as they do today.

`MultiCallbackAdapter` implements several callback interfaces, and its `first` and `second` fields are cast per method. Three of its overrides depend on types that the surrounding code is leaving behind. `handleIntent` takes, and `updateRemoteConfigCache` returns, `tasks.PendingTask`. `createLayoutSpecs` is declared to return `collect.LayoutSpecs` and builds its result with `c6.w_2.a_2`, using `c(...)` to append and `g()` to finish. Neighbouring classes such as `TaskDispatcher` and the new `PairedStep` already write their task methods against `Q5.i_2` and implement the `Q5` continuation interfaces. `TaskDispatcher` also imports `collect.ImmutableItems` and `collect.ItemList`. The interface methods this adapter overrides are probably declared in those terms now too, so the old signatures no longer override anything.

The fix is to move to the same types. I type the task parameter of `handleIntent` and the return of `updateRemoteConfigCache` as `Q5.i_2`. The name is unclear, but it is the type the rest of the project uses for a task. `createLayoutSpecs` returns `ItemList` and builds it with `ImmutableItems.Builder`, calling `add` and `build`. I could keep the old builder and convert at the end, but that would tie the class to a type the others have dropped and gain nothing. The bodies stay as they are. The first pass finds the smallest pixel count among tracks that nearly fill the target box, and the second pass creates one `TrackSelector.Spec` per track in order.

The edge cases to keep exactly are in the `withinLimit` rule. It is true for every track when `bestRatioDefPix` stays `Integer.MAX_VALUE`. Otherwise it is true only when `pixels` is not -1 and is at most `bestRatioDefPix`. The builder stays a raw type, so nothing about element typing changes. I still need to check that `ItemList` is what `TrackSelector` expects from this factory method. I also need to check that every other caller of these three methods has moved to the new types.

A test should call `createLayoutSpecs` with a small set of tracks. It should check that the result has `tracks.count` entries in track order and that the `withinLimit` flags are right, including the case where no track nearly fills the box. Beyond that, the class must compile against the current interfaces, with `@Override` holding on all three methods.